The Android app should support Exponea push notifications and in-app messages, delivered through Firebase, and should respect Firebase analytics consent mode. The app does not set up Firebase today, so messaging, token handling and consent calls have no ready default Firebase app to rely on.

Right now MainApplication.onCreate calls super.onCreate, reads settings through UltimateConfigModule.readSettings, sets the ApiClient base URL and sets the GarsatiaSDK endpoint. Firebase is never touched. That is a problem for the new work. MainPackage is about to register a FirebaseConstentMode module that it builds from FirebaseAnalytics.getInstance on the React context, plus a ReactNativeEventEmitter for Exponea. A Firebase messaging service also has to receive pushes and new tokens. All of these expect a default FirebaseApp to exist already.

I'll call FirebaseApp.initializeApp(this) straight after super.onCreate. That puts it ahead of the settings and SDK setup, and ahead of anything that asks Firebase for an instance. I could lean on the auto-initialising provider that the Firebase libraries probably contribute, but that depends on the manifest merge and on the test runtime. An explicit call in onCreate is predictable and also holds under Robolectric. Tests should pin down three things: a received push shows up as a notification with its title and text, a new token reaches Exponea, and the consent module can be built without Firebase throwing.